The account details section of the trading account card no longer compiles. It still calls the old names for formatting margin level, free margin, account type and leverage. The rows should show the same captions, values and test tags using the current account info and label APIs.

Right now AccountInfoDetails builds its rows with formatMarginLevel(profileAccountInfo.marginLevel, context), profileAccountInfo.freeMargin and displayName(context) on accountType and leverage. The model and helpers around it have probably moved on. The margin level formatter is now an extension on the margin level. The free-margin figure is exposed as marginRemaining. Account type and leverage resolve their text through resolve(context). Neighbouring files are also being aligned to renamed parameters and composables, so this is one part of a wider rename.

I'll change only the value expressions and leave the labels and testTagSuffix values ("marginLevel", "freeMargin", "accountType", "leverage") as they are. UI tests and the string resources then keep working. Keeping the "freeMargin" tag even though the property is now marginRemaining is deliberate, because renaming tags would break selectors. I still need to check that marginRemaining carries the same figure freeMargin used to. A test should confirm each tagged row renders the expected formatted value.